After a successful checkout, Pro turns on, but neither the payment id nor a restore code is kept. A user who reinstalls or moves to another device has nothing to restore their subscription with. Cancelling the subscription turns Pro off, but the payment state from the earlier checkout stays behind on the premium screen.

Wanted: a successful payment leaves a restore code and its payment id stored, and cancelling clears that leftover payment state. Separately, the premium view model's redeem and restore message flows should not be writable from outside it.

Right now `onPaymentSuccess` calls `premiumManager.activate(paymentId)` and then sets `_isProcessing` to false and `_paymentSuccess` to true. `activate` only writes the Pro flag and a 30-day expiry. Its doc comment already expects the payment id and restore code to be written by a separate step, and nothing here runs that step. `cancelSubscription` only calls the manager, which turns Pro off and drops the expiry and license key. Whatever payment state the view model or screen holds is never reset.

I'll keep `activate` and `cancelSubscription` in the manager narrow. I'll add two small job objects: one saves the restore code for a payment id, the other clears payment state. Each is invoked inside the existing `viewModelScope.launch` block with that coroutine's scope, so it runs in order with the manager call. The save goes after `activate` and before `_paymentSuccess` flips. That way the UI reports success only once the restore code write has been attempted. I still need to check that the jobs do not rely on the redeem and restore flows, because those become private, so only the view model's own members can write them. The MainActivity callbacks move from property assignment to `setOnPaymentSuccess` and `setOnPaymentError`. I need to confirm MainActivity exposes those setters, or add them. The new manager flows `licenseKeyFlow` and `restoreCodeFlow` give the screen something to read the saved values back from.

Edge cases:
- If `activate` throws, the job never runs and `_isProcessing` stays true. That is the same as today's behaviour for a failure there.
- A repeat payment should overwrite the stored code rather than pile up values.

A test should check three things:
- After `onPaymentSuccess("id")`, the stored license key equals the id and a restore code is present before `_paymentSuccess` reads true.
- After `cancelSubscription`, both the Pro flag and the view model's payment state are cleared.
- The payment callbacks still reach the view model through the new setters.